LabeledControl keeps its label string in a field called text2 and exposes it through getText2(). The name says nothing about what the value is. Callers such as BoundedIntegerField pass it into validation messages, so the field and accessor should get names that say they hold the control's label text.

Right now LabeledControl stores the constructor's text argument in text2 and returns it from the final getter getText2(). The same string, when not null, is used to create the label widget. It is the label caption, and it may be null when the control has no label. BoundedIntegerField reads it through getText2() to build its out-of-range, invalid-value and empty-text messages. The name text2 is unclear, and a reader has to trace the constructor to learn what it holds. I'll rename both the field and the accessor to labelText and getLabelText(). I'm not adding an alias, because a leftover getText2() would keep the confusing name alive.

Behaviour must not change. The stored value is still the constructor argument, null included, and every BoundedIntegerField call site switches to the new getter. Other subclasses or callers probably use getText2() too, so I'll search the project and update each one. A compile check plus the existing validation-message tests should confirm the messages still carry the label text.